When loading more mall goods fails, the page counter stays advanced. The next "load more" then asks for the following page, and the page that failed is never shown. A failed load-more should be retried for the same page, so no goods go missing from the list.

Right now `loadMore` increments `page` and then calls `getCategoryGoods` with `String.valueOf(page)`. The `onFail` callback only forwards `code` and `msg` to `view.onFailed`. The counter is never undone, so a failed request is skipped for good, and the existing comment says as much. The fix is to decrement `page` in `onFail`. That way the next `loadMore` computes the same page number again.

I am not blindly decrementing, for two reasons. `getCategoryGoods` receives the page as a String parameter that shadows the field, so I compare that parameter against `String.valueOf(MallViewModel.this.page)`. If another load has already moved the counter on, a stale failure will not roll it back. I also skip the rollback when the requested page is "1", because the first page is probably loaded through a refresh path that sets the counter itself. I should check how `page` is reset there. I am updating the comment in `loadMore` to match. A test should cover three cases:
- A failed page-2 load leaves the next `loadMore` requesting page 2.
- A page-1 failure leaves `page` unchanged.
- A stale failure does not decrement.